The StartApp scenario builds its fake engine recording by hand-writing a whole 16 kHz mono WAV file: RIFF header, format chunk and sample loop. ChatterPixExportTest already writes the same kind of file, with the same layout. Two copies of the header code can drift apart, and the scenario is harder to read than it needs to be. The scenario should reuse the test's WAV writer and state only the voice-like tone it wants.

StartApp writes recording.wav itself. It allocates a little-endian buffer of 44 + rate*4 bytes and fills in the RIFF/WAVE header, a PCM 16-bit mono fmt chunk at 16000 Hz and a data chunk. Then it writes rate*2 samples that follow a sine-modulated envelope and saves the buffer with a FileOutputStream. ChatterPixExportTest.writeWav(File) builds the same header byte for byte. The only difference is that its samples are fixed: a loud sine for the first second, then silence. So the header code exists twice, and only the sample formula really differs.

I'd rather not add a shared WAV utility in the main source tree just for test scaffolding. Instead I'll add a public overload writeWav(File, IntUnaryOperator) to ChatterPixExportTest that takes the sample at each index, and make the existing writeWav(File) delegate to it with its current loud-then-silent lambda, so those tests keep the same bytes. StartApp then passes its envelope as a lambda. I have to keep the scenario's exact expression and inline 16000 for the rate, because the local rate variable goes away. The lambda returns an int, which the writer casts to short, just as the old code cast the double. Because the overload hard-codes 2 seconds at 16 kHz, callers can't choose the length. That is fine for both users today. The unused ByteBuffer, ByteOrder and FileOutputStream imports come out of StartApp. A check should confirm that the generated file is still 44 + 64000 bytes with the same samples, and that the existing export tests pass unchanged.